The slideshow screen's cast listener uses the cast companion library's single-letter types (`cast.a.c` and `cast.a.d`). These are unclear and out of step with the library's named callback API. The listener should use the library's descriptive callback types, so the code stays readable and keeps compiling against the library's public API.

Right now `SlideShowActivity` declares `mCastConsumer` as the interface `com.google.android.libraries.cast.companionlibrary.cast.a.c`. It creates it as an anonymous subclass of `d`, which comes in through an import of `cast.a.d`, and it overrides `onFailed(int resourceId, int statusCode)`. It is unclear what those letter names stand for. The library exposes the same roles as `callbacks.VideoCastConsumer` and its no-op base `callbacks.VideoCastConsumerImpl`. I will point the import and the field at those two types and leave the overridden bodies alone. Typing the field as the interface keeps it as general as before. I am keeping the separate import of `cast.f`, because this task does not cover it.

The same swap is needed in `MusicPlaybackService`'s `chromecastListener` and in `NowPlayingActivity`'s `chromecastConsumer`. If one place keeps `a.d`, the build probably breaks or mixes two APIs, so I will search the project for any remaining `cast.a.` references. A compile check should confirm that `onFailed` and `onDataMessageReceived` still override real methods. A quick cast session should also show that failure handling still fires.